When another user enters a private chat room by car, the room should show his car driving in and a line in the message list saying he arrived by car. The same should work as in game rooms like Ludo. This needs a test so it cannot silently break.

The game room already has a path for a user's car entry: the server sends a GAME_USER_NEW_COMING message carrying the user's info and equipment, and the room is expected to show the car and the "in room by car" line. In the private chat room I want the same behaviour. The list of room events the activity listens to probably lacks the one that carries new game messages, so newGameMsg needs to join it. Whether that alone makes the chat room react still needs a look.

Rather than copy the message-building code into this test class, I'll reuse a shared static helper, arrivesByCar, on RoomNoticesJobTest. It takes Ben's id and an open room and sends a talk-type-3 new-coming message with a car in the equip info. Then it waits until the chatting message list holds a TextView containing string_in_room_by_car for "Ben". Here the test signs up Ann, adds Ben on the server, opens the chat room and calls that helper. The test pins down that the line actually appears in the chat room's message list.